In the tag group list, tapping a tag can misbehave after the list scrolls or refreshes. Rows get rebound, and a single tap can trigger the selection handler more than once or act on another group's labels, which toggles tags wrongly. Each tap should act exactly once, on the labels of the group the user actually sees.

During bind, the group adapter sets an adapter on the inner recyclerViewLabels and then calls addOnItemTouchListener with a new anonymous OnItemChildClickListener. That handler reads from the list captured in that bind. RecyclerView keeps every touch listener added to it. So each time a recycled row is bound again, one more listener piles up on the same inner view. Older listeners still hold earlier groups' lists. A tap on tv_tag_name then runs every stacked handler, and each toggles selection and calls onTagSelectListener.onTagSelected.

The fix is to remember the listener on the view itself. I store it with setTag keyed by R.id.recycler_labels. On the next bind I read it back, check it with instanceof, and remove it before adding the fresh one. I keep a listener per bind instead of adding one only once, because the handler has to capture the current group's list. A view tag suits this because the adapter keeps no per-holder state. The first bind has a null tag, and the instanceof check skips it. A test should bind two different groups into the same holder, tap a tag, and assert the callback fires exactly once, reporting the second group's tag.